In the home hall's tabs, jumping straight from one tab to a distant one, such as Follow to Latest, can leave the target tab empty. Coming back to Hot after Latest can also lose Hot's room list. Every tab should show its rooms whenever it is selected.

Today HomeFragment builds a CustomFragmentPagerAdapter with pagerCount pages, 7 or 6, minus 3 when not managing. It hands the adapter to mHomeViewPager with the ViewPager's default offscreen limit, so only the pages next to the current one keep their views. When a tab far away is tapped, the pager scrolls across and tears down views it passes. The target fragment probably has no view yet when it becomes visible, or it loses its list when its view is destroyed and rebuilt. That would explain why Latest shows no group rooms and Hot comes back blank.

The simplest fix is to set the offscreen page limit to pagerCount before the adapter is set. Then every page keeps its view for the fragment's whole life. There are at most seven light list pages, so the memory cost is acceptable. I prefer this to making each fragment reload its data when shown again, which would touch several fragments. Tests should tap Follow and then Latest and expect Bob's room in Latest. They should also check that Alice stays listed in Hot after a trip to Latest. Each tab tap should run the pager's scroll frame by frame so the intermediate pages really are passed.